The sticky-header schedule adapter still relies on the `app.ui2.HostActivity` type. It uses it only to type the host screen in the availability-badge code, for both the GS and Legend schedule lists. That dependency needs to go, so the adapter works with the plain Android activity the list screens already are and no longer ties itself to a separate UI package.

In `MultiItemAdapter`, two branches read the host screen for the availability badge. One branch casts `adapter.host` to `GSActivityScheduleList` and the other to `LegendActivityScheduleList`. Both store the result in a local declared as `HostActivity`, which is the only reason for the `app.ui2.HostActivity` import. The locals only need to be some activity. Neither declaration adds anything that the concrete cast doesn't already guarantee.

My plan is to declare both locals as `android.app.Activity` and drop the import. `android.app.Activity` is already imported, so the fully qualified name isn't strictly needed, but it keeps the intent obvious. I'm keeping the concrete casts. That way a wrong `host` still fails at the cast exactly as before, and that is the behaviour I want pinned down.

I still need to check that both list classes extend `Activity`. I also need to check that nothing later in these branches calls a `HostActivity`-only method on `hostActivity`, or the code won't compile. The `showCapCount` unboxing behaviour is unchanged. A test should confirm the badge text and visibility are identical for both schedule list types.